Saving a bitmap to a path with no dot in it, such as a temp-dir path ending in "photo", probably throws instead of simply reporting failure. saveBitmap also reports success even when the JPEG encode fails. Callers need a false result in both cases so they don't treat a missing image as saved.

saveBitmap only guards against a null src before it takes the suffix. The comment says the suffix keeps its dot, so it is probably cut from src at lastIndexOf("."). With no dot that index is -1, and the substring call would throw rather than fall through to the final return false. I will add a lastIndexOf(".") < 0 check next to the null check. That seems better than catching an exception around the suffix code: it keeps the early return, and a missing suffix becomes just one more case that returns false. The check runs on the whole path, so a dot in a directory name would get past it. In that case the suffix test still has to reject the odd suffix, which I should confirm.

Second, the try block returns true no matter what bitmap.compress returns. I'll keep compress's boolean and return it, so a failed encode gives false. The finally block still closes the stream either way. I'll update both comments to match. A test should show that a suffix-free temp-dir path returns false without throwing.